The grid column type used by the routing code lives as a nested Column in layout2's Comparators. That class is about ordering, so the home is misleading. Routing code should refer to the column through the partition grid abstraction instead, so the API says what a column is.

Today PortUpdater.createNode takes a nullable Comparators.Column as the column in which a bend node of an edge is placed in a layer. GroupBoundaryNode, AbstractEdgeProxy (its constructor and createProxy) and BackLoopNodeInfo take the same type. The column is a partition grid cell position, not a comparison helper, so the name sends readers to the wrong class. I am moving every routing3 reference to PartitionGrid.Column. I am not keeping an alias in Comparators, because that would keep two names for one concept.

In this interface I only swap the import and the parameter type of createNode. Nullability, the fixed flag and the return type stay as they are. Every implementation of PortUpdater and every caller that passes a column has to switch types at the same time, and so does NodeInfo's constructor, which still needs a look. Compilation is the main check. A test should confirm that a bend node created with a column, and with null, still ends up in the expected grid column.